The student app's model classes, Notification among them, mark each field's JSON key with an annotation, T4.b_2, whose name says nothing. Gson binding depends on these keys, so they should use Gson's own field-naming annotation, with every key string unchanged. Responses must keep filling the same fields, and the mapping should be clear to anyone reading the code.

Today every field in Notification carries @b_2 with its server key, such as "NotId", "FromName" or "ReadFlag". The Java names are camelCase, so they never match those keys by default, and the annotation is the only link between the two. Because b_2 is not Gson's own annotation, the mapping depends on that odd type being recognised. The class comment says unset primitives read 0 when absent, so a broken mapping would not fail loudly. userId and readFlag would quietly read 0, and the object fields would stay null. I will import com.google.gson.annotations.SerializedName and swap it in for each use, copying every key string exactly, including the mixed case.

The same swap has to happen across the package: NoticeItem, Message2, BaseResponse, AssignmentDetails, AppUpdate and the grievance classes. Some of those use the fully qualified name inline, and any leftover T4 import would break the build. I still need to check that Gson is a direct dependency and that any shrinker keep rules cover fields marked with SerializedName. A test should read JSON with these PascalCase keys into Notification and check that notId, userId, readFlag and the string fields are set. A second test should serialise a Notification back and check that it writes the same key names.